The date-time pickers in the activity screens position themselves by passing the bare number 80 as their gravity. The meaning is unclear to readers and easy to break. The pickers should keep appearing at the bottom of the screen, with intent that reads plainly in the code.

In TaskNewActivity the date picker is built with TimePickerView.Builder and given setGravity(80). The same literal is used in AppealOutActivity and HonorInfoActivity. The value 80 is what Android defines for Gravity.BOTTOM, so the pickers already show at the bottom. The only problem is readability: a reader has to know that constant by heart, and a typo in the number would quietly move the dialog. I'll replace the literal with Gravity.BOTTOM and import android.view.Gravity in each of the three files. I'll keep this to the one argument and leave the rest of the builder chain as it is.

I could add a local named constant or a shared helper that builds the picker. The framework constant already names the intent, though, and a helper would be a wider refactor. Behavior should not change, so a quick manual check that each picker still opens at the bottom is enough.